The student list screen never shows the student-list help card. A job for a sent class list can be ready in the background, but a teacher going back to the list sees nothing about it and has no visible way into the preview. The card should show on the list, refreshed whenever the screen opens, and its Ready button should lead to the preview. The test for this flow should go through the real screen instead of calling the view model directly.

Today StudentListHelpTest reads the card through a card() helper and casts it to StudentListHelpCard.Ready. It then calls interActor.openListPreview(job.id) itself. That proves the state is right, but not that any user can reach it: StudentsScreen does not render uiState.listHelpCard, and nothing re-reads the list jobs when the screen comes back. So the screen will render StudentListHelpCardView from the card, wired to the interActor's send, preview, dismiss, cancel and hide calls. It will also call refreshListJobs in a LaunchedEffect(Unit), so returning from sending a list picks up the new job.

To pin this down, the test will create the StudentsViewModel before the upload, as a list left open while the list is sent. It will then mount StudentsScreen in a ScreenScene and tap "Ready button". That only works if the launch refresh actually finds the job that was saved after the view model was built. After the tap, the test will check that currentState.listHelpCard is Ready with 2 rows. It will also check that the navigator emits NavigationCommand.To the StudentListPreviewScreen route. The 2 matches the two data rows in the sheet. The rest of the test, on ticked rows being imported, should stay as it is. The card() helper and the listHelpCard import may become unused, so I should look at whether other tests in this file still need them.